On the ads screen, an ad whose video stays stuck in buffering is supposed to be put on cooldown and skipped once the buffering timeout has passed. In practice it can stay stuck. The re-check after the timeout is tied to whichever player listener existed when buffering began, and the screen rebuilds that listener whenever the lifecycle event or the gate changes. I want a stalled video to be skipped reliably after the timeout, using the screen's current state. I also want a test that proves this through the real ads screen, with a slow source rather than a dead one.

Right now `StableAdsPlayerListener` handles the first buffering callback by stamping `bufferingStartMs` and posting a delayed runnable on the player's application looper. After `bufferTimeoutMs` that runnable calls `onPlaybackStateChanged(STATE_BUFFERING)` again if the player is still buffering. This is needed because no player callback arrives while buffering simply goes on. The trouble is that `this` is the listener that saw buffering start. `AdsScreen` remembers the listener keyed on `lifecycleEvent` and `isRunning`, because it holds both as plain values. When the gate starts running after the video has begun buffering, a new listener replaces the old one. The new listener finds `bufferingStartMs` already set, so it posts nothing. The old runnable then fires on a listener that the screen has already removed, and that listener still carries the old `lifecycleEvent` and `isRunning`. Nothing from the `Handler` is ever cancelled, either, so it can still fire after the screen is gone.

The re-check belongs with the screen, not inside the listener. I'll drop the `Handler` post and add a `LaunchedEffect` in `AdsScreen` keyed on `bufferingStartMs.value` and `listener`. It computes the end time as the buffering start plus the timeout and waits until then. If the player is still in `STATE_BUFFERING`, it calls `onPlaybackStateChanged` on the listener that is current at that moment. When the listener is rebuilt, the effect restarts, but `bufferingStartMs` is unchanged, so the deadline stays the same and only the current listener gets the call. When buffering clears, the start goes back to null and the effect returns at once. When the screen leaves composition, the effect is cancelled rather than left to fire later. I'll pull the 15 s value into a named `BUFFER_TIMEOUT_MS` so the listener's argument and the effect cannot drift apart.

The start time is stamped from the wall clock, so the wait should compare against `nowMs()` in a loop and not trust a single `delay`. Under a test clock, `delay` probably does not line up with real time, and looping until `nowMs()` reaches the end covers both cases. The state check just before the call still matters, because the player may have left buffering between the last key change and the deadline.

The existing test no longer tests anything real. It builds a bare `ExoPlayer`, wires a listener by hand with a 500 ms timeout and a Koin-fetched view model, and points it at a socket that never answers. That checks the removed `Handler` path. It also ignores the gate and listener rebuilds entirely, and a silent socket mostly exercises the player's own read timeout. I'll replace it with a test that goes through the real screen. A local server sends HTTP headers and then trickles one byte every 2 s, so the player keeps buffering without hitting a read timeout. Ad 101's video is pointed at that server through `env.server.replaceAds`. The test opens the ads and then feeds a few `onMotionUpdate` calls to the screen's `FaceViewModel` so the gate starts running. That is exactly the rebuild that broke the old approach.

For that, `openAds` has to keep its `ActivityScenario` in a field so the test can reach the activity afterwards. The imports for `ExoPlayer`, `MediaItem`, `Lifecycle`, `mutableStateOf`, `GlobalContext` and the listener go away, and `thread` and `FaceViewModel` come in. The server threads should be daemons so they never hold up the run. The accept loop should swallow the exception it gets when the socket closes.

The test should pin down one outcome. After the gate has started, "101" eventually drops out of the `video_player` state description, meaning the stalled video was put on cooldown and skipped. It also checks that "101" was in the list to begin with. The wait is bounded at 40 s, which leaves room above the 15 s timeout. Since the byte trickle keeps the connection alive well past that, the only way for 101 to disappear is the buffering timeout.